The test Javadoc comments open with labels like "J12:", "J13:", "J10, J11:", and class comments end with ranges like "(J10-J13)". Those tags point to an external numbering that isn't explained anywhere in the test suite, so a reader can't tell what they mean or check them. The tags also go stale as that numbering changes. I want every test and test-class comment to say in plain words what it checks, with no tags. Only comments change. Test names, assertions and behaviour stay the same, across this download button test class and the other test classes that carry the same labels.

In the download button test class, the class comment and each test method's Javadoc carry reference labels. The class comment ends with "(J10-J13)". The methods start with "J12:", "J13:", "J10:" or "J10, J11:". The sentence after each label already describes the behaviour: a list row downloads and hands the APK to the installer, a no-Wi-Fi dialog asks first, a full list of fifty downloads refuses another, a download over an older version is an update, and the detail page downloads, installs and opens. The labels add nothing the sentence doesn't already say, and they depend on a numbering that lives outside the code. A reader can't resolve them, and they can silently drift out of date.

I could replace each label with a fuller description, or move the reference into a JUnit annotation or a constant. Either way the suite would still depend on the outside numbering. Deleting the label and capitalising the remaining sentence is simpler, and each comment still reads as a complete statement. For the class comment I drop only the trailing parenthetical and keep "The download button of the home list rows and of the detail page." Method comments like "With the setting on and no Wi-Fi, a dialog asks first; cancel downloads nothing" need no rewording.

The same pattern appears in the download manager, download finish, local manage and invite test classes, so I clean those too. Probably other test files carry such labels as well, and I should search the test tree for the pattern to catch them all. Nothing executable changes. Test method names, AppRunner calls, assertions and Config annotations stay the same, so no new test is needed. The only check is that the suite still compiles and runs the same tests.